Serializing a message that holds an array of nested messages gives a bad size. The length counted for the array does not match the bytes actually written, because each element's tags are not counted, so a reader misparses the payload. The serialization methods across the message and field classes also probably do not build, since the encoder's write calls seem to throw checked exceptions. Tagged sizes should match the output exactly, and the module should compile.

In TlvMessage, computeSizeWithTags handles a TlvMessage[] value like this: it counts the tag, the array marker and the per-element content, then adds a length prefix. For the content it sums msg.computeSize() for each element. But writeTo writes the array through writeRepeatedMessageNoTag, and that writes each element with its own tags. So the computed size, and probably the length prefix built from it, falls short by the size of every nested tag. The fix is to sum msg.computeSizeWithTags() for each element. I will also update the comment so it says the layout matches computeSize but the elements are counted with their tags. Because the call recurses, arrays nested inside elements are counted the same way. An empty array still adds only its fixed overhead.

The write paths are serialize, writeValues, writeTo, and the writeTo overrides in ProtoFields and RequestHeader. They call BinaryEncoder methods that probably declare checked exceptions. I could declare throws on each of them, but that would spread through the field interface and every caller. Nearly all of the writing goes into a ByteArrayOutputStream, where an I/O failure is not realistic. Wrapping each body in try/catch would add a lot of noise, so @SneakyThrows is the smaller change. A test should serialize a message with a TlvMessage[] field, including nested and empty arrays, and check that computeSizeWithTags equals the number of bytes writeTo produces.